The analog meter screen's code carries leftover clutter that makes it harder to read than it needs to be. The gauge field is named with a stray numeric suffix even though there is only one gauge, the banner ad setup keeps a numbered view and a request variable that are each used once, and the ad-closed handler builds an intent in a temporary variable just to start it. Tidy these up so the screen reads cleanly. Nothing the user sees or does should change.

In AnalogMeter, the field mGaugeView1 holds the only GaugeView the activity uses. It is found by R.id.gauge_view1 in onCreate and is fed the computed magnitude in the sensor callback, alongside progressiveGauge. The "1" suggests a second gauge that isn't there. The banner code does the same thing with banner1 and adRequest1. In onAdClosed, an Intent i is declared and then used once in startActivity before finish().

I'll rename the field to mGaugeView and update both places it is used. I'll keep the lookup on R.id.gauge_view1, because renaming the layout id would reach into the XML and possibly other code, and that is more than this cleanup is worth. For the banner, a plain banner variable that calls loadAd with an inline new AdRequest.Builder().build() is enough. The intent can be passed straight into startActivity, with finish() still called afterward, so MainActivity still opens and this screen still leaves the back stack. The interstitial setup and the DECIMAL_FORMATTER pattern stay as they are. The privacy policy screen gets the same kind of tidy-up: the ActionBar local goes away and getSupportActionBar().setTitle is called directly, which keeps the same null exposure the local had.

Since this is only renaming and inlining, the behavior should be identical. The risk is a missed reference to the old field name, and the compiler will catch that. No new tests are needed. Any existing checks should still show the gauge tracking the sensor magnitude, the banner loading, and a closed interstitial leading to MainActivity with this activity finished.